When a server is forcibly relocated out of a database's server pool, the instance and services on it are stopped, but what is left behind is wrong. The database still seems to count an instance for the server that has gone, so its status can name that server or report an instance as not running. A singleton service that ran there does not come back on the remaining server. A later stop and start of the database can fail with CRS-2528. After the move, the database should have exactly one instance per server still in the pool, and singleton services should fail over to a server that remains.

The existing test relocates localhost out of pool p1 with force and then only checks that the service keeps running on m_node. That covers issue 46: without force the relocation is refused with CRS-2529, and with force the instances on the server are taken along. It never checks what the database and its services look like afterwards. I suspect the database's instance placement stays pinned to the old set of servers. Then status would still mention the departed node, and a start would try to place an instance on a server the pool no longer holds, which is probably where CRS-2528 comes from. The singleton service loses its only running instance and nothing restarts it on a survivor.

The fix belongs where the forced relocation is handled, in code I still need to inspect. Once a server leaves the pool, the database's expected instances should be derived from the pool's current membership, not from a remembered list. Any singleton service whose instance was stopped should then be started on a server still in the pool. Uniform services only need to keep running wherever instances remain. I would rather recompute from the pool than patch the departed node out of a stored list, because the pool is what a start also consults, so status and start stay consistent.

In the test I reverse the roles. I move m_node out so that localhost is the survivor, and I add sv2 as a SINGLETON service in p1, starting all services for the database together. Before the forced move, status should show sv2 on m_node alone. After it, both sv1 and sv2 should report running on localhost only. The edge case that matters most is the singleton. It was running on the server that left, so it has to move rather than just stay stopped.

The test also pins down the database itself. Its status must say it is running on node localhost, and it must contain neither m_node nor "not running". A forced stop followed by a plain start must then succeed without any CRS-2528 in the output. That proves the start path works from the updated pool membership too, not only status.